The bottom-sheet fragments, the duty appointment screen among them, still type their bottom-sheet backstack as the project's own `rb.BottomSheetBackstack` wrapper. Elsewhere they already use the Simple Stack library for service lookup. Navigation code should hold the library's `Backstack` directly, with one backstack type used across all these screens. This keeps callers from depending on the wrapper and makes it possible to retire the wrapper.

Today `DutyAppointmentFragment` keeps a `Lazy<BottomSheetBackstack>`. The lazy casts the result of `IoKt.getBottomSheetBackstack(requireActivity())` to `rb.BottomSheetBackstack`, and `getBottomSheetBackstack()` returns that type. It is lazy because `requireActivity()` throws until the fragment is attached, and that ordering needs to stay as it is. The need here is a type change, not a behaviour change. The fragment should expose `com.zhuinden.simplestack.Backstack`, so I change the import, the field's type, the cast inside the lazy and the getter's return type.

I could keep the wrapper and only widen the getter's type, but the cast inside the lazy would still name the wrapper. Dropping it everywhere is cleaner. The same edit has to happen in the sibling fragments: AppointmentDate, AppointmentMain, ChatHistory, ProfileAdd, AddPolicy, Prescription, AboutConsultation, Protocol and CreateConsultationDetail. Otherwise callers that pass the backstack between them stop compiling. I still need to check that the object `IoKt.getBottomSheetBackstack` returns really is a `Backstack`, or the cast fails at runtime. I also need to check whether callers relied on any methods that exist only on the wrapper. A test should confirm that the getter, called after attach, returns the activity's bottom-sheet backstack without a ClassCastException.